The iron furnace mishandles a smelt when its output slot already holds a different item, such as gold ingots, while raw iron sits in the input. The input should stay untouched and the foreign output stack left exactly as it was, so players never lose items.

The iron furnace's smelting logic probably checks only whether the output slot is empty or below its stack limit before it consumes the input. It probably does not check whether the item already there matches the recipe result. So with raw iron in slot 0 and gold ingots in slot 2, a smelt can eat the raw iron and then either overwrite the gold or silently drop the iron result. The fix belongs in the "can this recipe run" check. The output must be empty, or the same item as the result with room left. I don't want to special-case the later insert step, because the input should never be consumed in the first place. The same-item-but-full case needs the same guard, and the press shows that shape too.

The test places the block under its registered id caramelcraft:iron_funace. It puts one raw iron in slot 0 and three gold ingots in slot 2, then ticks 9. It asserts the input still reads "1 minecraft:raw_iron" and the output still reads "3 minecraft:gold_ingot". That pins down that nothing is consumed and nothing is replaced.